The checkable text view misbehaves in three ways. Its paints, rects and outline path are only initialized lazily, so drawing or touch handling can crash if they run before setup. It reports itself as editable by default, which it should not be. And if a press is cancelled, for example because a parent starts scrolling, it stays stuck in the pressed look. It should draw reliably and reset cleanly.

Right now borderPaint, backgroundPaint, markerPaint, the four corner and center RectF fields, checkMarkRect, touchRect and outlinePath are all lateinit. If anything reads them before whatever init path assigns them, Kotlin throws UninitializedPropertyAccessException. That could be a draw, a layout or a touch arriving early, or a constructor path that skips setup. I'll give each a default instance (Paint(), RectF(), Rect(), Path()) at declaration. The existing code probably reassigns or configures them later. That still works because they stay var, so the first access can no longer fail. I still need to check whether the init code replaces these objects or mutates them, so the defaults don't shadow any configuration. getDefaultEditable() returns true, which makes a display-only toggle look like an editable field to the text machinery. It should return false.

In the touch handler, ACTION_DOWN sets pressed and ACTION_UP clears it, updates colors and invalidates. ACTION_CANCEL is never handled, so a gesture stolen by a parent leaves pressed true and the pressed background stuck. Folding ACTION_CANCEL into the ACTION_UP branch resets the visual state. I need to check whether that branch also toggles mIsChecked. A cancel should not toggle the check, so that logic may need guarding to run only on UP. Tests should cover three things: a cancel after a down clears pressed without changing the checked state, drawing or touching before init does not throw, and the view is not editable by default.